The app switcher fragment only offers narrowly named entry points. Callers such as the reworked drawer code need a plain way to create it, hand it a new app list, ask whether its full list is showing, and refresh its header, without reaching into edit-mode internals.

Today SwitchFragment is built through newInstance in its SwitchFragmentFactory companion, which takes the user name, profile name, tint colour, app list and module id. Its state is driven by updateModules, updateAvatar and the private-feeling isEditMode flag. A caller that wants to know whether the expanded list is visible has to know that expansion and edit mode are the same thing. That couples the outside code to how the fragment happens to implement expansion.

I'll add thin delegating members. create forwards to newInstance with the same arguments, setApps forwards to updateModules, refresh calls updateAvatar, and isExpanded returns isEditMode, with a short comment saying the expanded list is the edit-mode one. I won't rename or reshape the existing methods. Other callers probably still use them, so wrapping them is lower risk.

I need to check the call sites in the new drawer code. One edge case stays: refresh inherits updateAvatar's requireView, so calling it before the view exists still throws. A test should pin down that each wrapper matches its delegate, for example that isExpanded tracks toggling edit mode.